The retailer cell in the local retailer list is hard to follow. Its building blocks have positional names such as photo, name, title, subtitle, row 2 and row 3, and several do not match what they display: the "photo" slot shows a marker, the "name" slot shows a distance, and the lower rows hold the direction/address and phone entries. I want each piece of the cell named for what it actually renders, and defined in the same standalone style the retailer filter dialog is moving to. How the cell looks and behaves should stay exactly the same. The point is that the next person can change one part without guessing what it is.

Right now the cell builder registers a whole-cell updater built by `layoutUpdater(renderContext)`. The first table row stacks three views, `photoInit`, `nameInit` and an 8dp `mailIconInit`, next to a column made of `titleInit` and `subtitleInit`. Two more table rows follow, each with its own updater (`row2Updater` and `row3Updater`), an icon init and a text init. The cell uses a `LayoutTransition` so that it animates when a retailer becomes selected. Those two updaters probably show or hide the extra rows depending on selection. None of the names say any of this, and a reader has to open every init to learn that the "photo" is a retailer marker and the "name" is the distance.

Other parts of this package are already being reworked toward small named callable classes, such as the filter dialog's label styles and selection handlers. So I'll do the same here rather than just renaming the local properties. Each view setup becomes a self-describing unit: a marker styler, a distance styler, a green circle background for the small 8dp dot, a name style, a type style, a direction icon tint with an address underline style, and a phone icon tint with a phone link style. The row-visibility updaters also get names. Units that need the cell's context, probably for `dip` or resources, take `this@cell`. Pure tints and visibility toggles can be stateless objects. The whole-cell updater takes the render context as before.

Behaviour must not drift. The layout params, gravity, the 8dp size of the dot, the horizontal margins and the vertical padding all stay as they are, and only the init and update references change. The comment still calls the dot a "mail icon", which is now at odds with its name, so it deserves a look. The old init properties must be removed, and the new units defined where the rest of the package expects them. Any other user of the old names still needs checking.

A test should pin down that the cell still renders the same values in the same places. It should also check that the direction and phone rows still follow selection exactly as before.